Two pages exist but nothing in the app can open them: the VIP apply web page and the help web dialog. The server needs to open them through its usual jump mechanism, giving a page path. Add jump types 26 and 27 for them.

BaseJump.jump switches on the jump type and hands each known case to the IMallService it gets from ServiceFactory. It covers types 1 through 25, and any other type does nothing. The VIP apply web activity and the help WebViewDialog have no case, so the only way to show them today is to call their start() or show() directly. I add case 26, which calls service.startVipApplyPage(context, param), and case 27, which calls service.startHelpDialog(context, param). I route through the service, not the sharemall classes, to keep the same layering as the existing cases.

The service also needs these two methods. On the MallService side, the apply page prefixes the path with Constant.BASE_HTML. An empty path passes "" through, so the page shows its own toast. The dialog wraps the path in an AgreementEntity, so AgreementEntity probably needs a setParam. I update the doc comment too. The tests should push type 26 and type 27 jumps, each once with an empty param and once with a real one.